Where a curve joins a short segment to a long one, the joint tangent leans toward the wrong neighbouring direction, which produces visible kinks or overshoot. The tangent should favour directions according to segment lengths, as intended, so curves through unevenly spaced points look smooth.

In CurveRenderer, the joint tangent is a blend of two direction components, (f5, f6) and (f9, f10). The weight smoothStep is a smooth-stepped dot-product term multiplied by sqrt / (sqrt2 + sqrt), which the comment calls this segment's share of both lengths. The code passes that weight into AnimationUtils.lerp with (f5, f6) first and (f9, f10) second. So as the weight grows, the result moves toward the other direction instead of the one that weight belongs to. With equal lengths and a straight line the weight is 0.5, so the bug is hidden there and only shows up when the segment lengths differ or the line bends.

My fix is to swap the first two arguments of both lerp calls, so the length share weights the correct side. I leave the trailing argument as it is; what that argument does is unclear, and it still needs a look. I prefer this over inverting the ratio to sqrt2 / (sqrt2 + sqrt), because that would make the comment wrong. The near-zero check on sqrt3 stays in place for blends that cancel out. A test should use two segments of clearly different lengths at an angle, and assert which side the tangent leans toward. It should also assert that a straight line with equal lengths still gives the symmetric 0.5 result.